In BillpayTabsActivity, the callback run when the billpay settings loader finishes is named onCallEnded, which says nothing about what it does: it refreshes the payments list. The same vague name is used for unrelated helpers in several other activities, so code is hard to read. Give each one a name that describes its job, with no change in behaviour.

Today, when the activity gets a selected payee id and payment from its intent, it starts the settings loader from billpayController. It then passes a method reference to whenDone. The target is a private method, onCallEnded, whose only job is to call billpayController.getPaymentsLoader().refresh(). No call ends here. The name hides that this is a payments refresh that must wait for settings to load. I am renaming the method to refreshPayments and updating the method reference. I am not inlining a lambda, because a named method keeps the whenDone line readable and the method private.

The same name turns up elsewhere with different meanings: building the address item in AboutActivity, finishing with RESULT_OK in ViewPayeeActivity, updating field visibility in AddPayeeActivity, and focusing the title in AccountRootActivity. Each gets its own descriptive name. This is a pure rename, so behaviour must not change. A test only needs to confirm that payments still refresh once settings loading completes.